The ButterKnife view binder for DrawerElementView repeats each field's type as an explicit cast (HamHornTextView, TextView, RelativeLayout) on top of `finder.castView`. Those casts, and the imports they need, are noise, and they have to be kept in step by hand if a field's declared type changes. The binder should bind the same views to the same fields with no redundant casts or unused imports.

Right now `bind` looks up `title`, `attribute` and `record_button` with `findRequiredView`. It then passes each view to `finder.castView` and casts the result again to the concrete widget type before assigning it to `mTitle`, `mAuthor` and `mRecordButton`. `mIndicator` is a plain View and is assigned directly. My understanding is that `castView` is generic and infers its return type from the assignment target. If that holds, the outer casts do nothing, and they are the only reason the TextView, RelativeLayout and HamHornTextView imports exist. I'll confirm the signature of `castView` in the ButterKnife version the project uses before relying on it.

Dropping the casts lets the field declarations in DrawerElementView be the single source of truth. The imports go too. Behaviour shouldn't change: a wrong view type still fails inside `castView`, which also receives the id and field description used in its error message. `unbind` stays as it is. The same cleanup pass is also clearing an unused `sectionnum` counter out of SeparatedListAdapter's `getView`. A test should bind against a layout holding these ids and check that each field gets its view.